The ad layouts in the ads networking package, starting with the onboarding flexible banner, read their remote settings and analytics names from the host app's constants class. That covers unit ids, the publisher prefix, live switches, network priority, reload time, the expanded-banner flag, click event names and the revenue platform label. This ties the ad code to one app, and it risks the ads reading keys under names other than the ones the ads library itself uses. These ad classes should take all of those keys and names from the library's own shared constants, with no change to the ad waterfall.

Today the onboarding banner gets every preference key it reads from the app's AppConstants. The reload interval in isCacheExpired and in the refresh timer comes from nativeTimeReloadKey. The publisher prefix comes from idPubPrefixKey, and the banner and native unit ids come from gadBannerGlobalKey and gadNtGlobal0Key. The check for an already-prefixed id uses adAppPubPrefix, and network priority comes from flagPriorityKey. The AdMob and MAX live switches, the MAX banner and native ids, and the expanded-banner flag with its showOnStartFlag default also come from AppConstants. So do the click event names and the admobKey label that goes into the revenue bundles. The logic around these reads is sound. The only problem is where the names come from.

The ad layouts live under the library's networking package, and they already import Dalrezo_AdsConstant for defaults such as DEF_TIMEOUT_SECONDS and DEF_NET_PRIORITY. Taking the keys from the app's constants class means the library cannot stand on its own. Whatever writes these preferences, probably the library's remote-config handling, has to agree with a second source of names. I want each read to resolve through the library's GlobalConstant, so the key that writes a value and the key that reads it share one definition.

One option is to make the old AppConstants fields point at the library values and leave the call sites alone. That keeps the app class as a middleman and still keeps the ad classes tied to the app. I would rather swap each reference directly: TIME_NATIVE_RELOAD_NODE, ID_PUB_PREFIX_NODE, BANNER_GA_NODE, NT_GLOBAL_GA_ID_NODE0, ADMOB_PREFIX, NET_PRIORITY_NODE, and the GA, MAX and native live nodes. The expanded banner uses FLAG_EXPANED_BANNER with DEF_USE_EXPANED as its default. The events use RECT_NATIVE_EVENT, BANNER_EVENT and APPLOVIN_NATIVE_EVENT, and both revenue bundles use AD_PLATFORM_ADMOB. All the fallbacks to the AdSettings2 defaults stay where they are.

There are a few mappings to watch. loadMaxBanner currently reads maxItSplashKey for its unit id, which maps to FULL_MAX_ID_NODE. I'll keep that pairing rather than quietly switch to a banner-specific node, but it deserves a second look. The expanded-banner default moves from showOnStartFlag to DEF_USE_EXPANED. If those two booleans differ, banners shown before any remote value exists will behave differently, so I need to check the value. The prefix test matters as well. If ADMOB_PREFIX is not the same string as adAppPubPrefix, ids that are already qualified get prefixed twice. The reverse can also happen: a suffix id that starts with ADMOB_PREFIX gets no prefix. The same goes for every preference key string. If a key's spelling changes, values already stored are ignored and the defaults take over.

The same swap has to happen in the sibling layouts, FlexibleBannerSingle, FlexibleBannerMiniSmart and InterstitialManager. Those also pick up LIST_BANNER_NODE, BANNER_GA_NODE0, NET_PRIORITY_RESERVER, INLINE_ADVIEW, LIST_IT_NODE and FBS_IRON_NODE. Once they are done, I should search the rest of the library for remaining AppConstants references, and check whether AppConstants can drop the fields nobody uses any more.

A test should write known values under the library keys, then confirm what the banner produces. It should pick up the prefix and unit ids and leave an id alone when it already starts with ADMOB_PREFIX. It should honour each live switch by skipping to the next waterfall step, and use the stored reload time. The test should also pin the event names and the ad_platform and ad_source values in the revenue bundles. One more check makes sure that, with nothing stored, the AdSettings2 and Dalrezo_AdsConstant defaults still apply.